The metadata database utility keeps its JDBC connection and statement in single shared static fields. When two requests use it at once, one request can overwrite the other's connection, then read from the wrong database or close a connection it never opened. The original connection is left open. The SQL editor's paged query also never closes the connection it opens. Each request should use and close only the connection it opened, including when its queries fail.

Right now `MetaDataBaseConnectionUtil.connection` and `statement` are plain mutable statics. `connectToDB` assigns the connection, and helpers like `processSQLSelectWithResult`, `processSQLNonSelect` and the result-set-to-list methods read and close them. Concurrent requests therefore share one slot. Whichever request connects last wins, and an earlier request closes the later one's connection. Separately, the paged editor query in `MetaDbConnServiceImpl` calls `connectToDB` and `doProcessPage` but never closes anything, so the connection stays open on the server.

Passing a connection through every method would be cleaner, but it touches every caller. I'm making both fields `ThreadLocal` instead, since each request runs on its own thread. That keeps the static access pattern and turns every use into `.get()` or `.set(...)`. The fields become final, so the tests have to `set` mocks rather than assign them.

A pooled thread could still hold a stale reference after a request. Closing in a `finally` around `doProcessPage` at least guarantees the opened connection is released even when the query throws. Other callers of `connectToDB` probably need the same look.

The unit test should pin down that a connection set on another thread is never the one this thread reads and closes. An integration test should check that the MySQL session behind a query disappears from the process list afterward.